The car-selection list adapter, and several other list adapters, load logos through an image-loading API whose names tell a reader nothing: `g_2.a().a(...)` for display, and a builder chain of bare `a`, `b` and `c` calls for options. Nobody can see what placeholders, caching or listener behaviour the code asks for. The adapters should call the image loader through its real, readable public API and keep the same behaviour: the default logo while loading, for an empty URI and on failure, memory and disk caching, EXIF handling, and no load when the URL is empty.

Right now CarListAdapter keeps its options as a `com.b.a.b.d_2` and its listener as a `com.b.a.b.f.a_2`. The constructor builds the options with `new com.b.a.b.f_2().a(icon).b(icon).c(icon).a(true).b(true).c(true).a()`. In getView, the logo URL comes from `record.getGender()`. It is loaded through `g_2.a().a(...)` only when `TextUtils.isEmpty` is false. These types could be Universal Image Loader's DisplayImageOptions, its builder, ImageLoader and ImageLoadingListener under unclear names. That mapping is an inference, and I need to confirm it against the library the project links before relying on it.

If the mapping holds, the fix is a direct swap to the readable classes. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisk, considerExifParams, then build(). The load becomes `ImageLoader.getInstance().displayImage(url, view, options, listener)`. Keeping the call shape and argument order avoids any change in behaviour. I won't add a shared options helper, because the adapters don't all use the same placeholder drawable.

The same swap has to land in SubMessageAdapter, ProductDetailAdapter, ShopAdapter and ProductListAdapter. Their listener subclasses (SubMessageImageListener and the others) must now implement ImageLoadingListener, and those files still need a look. displayListener in this adapter isn't assigned in the constructor, so it is probably null unless set elsewhere, which is worth checking. A test should pin three things: an empty URL triggers no load, a non-empty one calls displayImage with the adapter's options, and those options report all three placeholders as the default logo with caching and EXIF enabled.